In the wallet address activity, some local variables are named like member fields or carry meaningless numbered names. `mBitmap` holds the generated QR code and `intent1` opens the smart contract info screen. This misleads readers. The names should say what the values are, and behaviour must stay exactly the same.

The method that draws the wallet address QR code builds a bitmap with `CodeUtils.createImage(mWalletAddr, 300, 300, logo)` and stores it in a local called `mBitmap`. The `m` prefix in this codebase marks fields, like `mWalletAddr` and `mIvWalletAddrCode`. So a reader could take `mBitmap` for a field that lives beyond the method. In the click handler, the `tvTradeBuyFile` case creates `intent1` to start `SmartContractInfoActivity` with type 3. The "1" says nothing about what the intent is for.

I'm renaming them to `qrCode` and `intentContract`. Each is used only within its own scope, so no other code is affected. A compiler error would catch any use I miss. I am not inlining the bitmap, because a name states what it is. The other switch cases stay as they are. The same cleanup is happening on `mPhone` locals in the forgot-password screen. There is no behaviour to test here beyond checking that the QR image still shows and the contract info page still opens with type 3.